The Context field in the booking table code is spelled mContent instead of mContext. The same misspelling appears in NetPost, OrderViewHelper and OrderView, and in the matching constructor parameters. It reads as if the field held some content data rather than an Android Context. That is confusing next to OrderView's real mContentView layout field, and it makes the code harder to search and review. The field and parameter should be named mContext consistently across these three classes. Behaviour must stay exactly as it is: same constructors, same toasts, same dialogs.

Today NetPost keeps the Android Context in a private field called mContent, set from a constructor parameter of the same name. postUrl then uses it to configure the Http singleton through setmContext and to show the failure toasts through CommonUtils.showToast. OrderViewHelper and OrderView carry the same misspelled field. OrderViewHelper uses it for px2dip, for the AppCompatActivity cast behind the confirm dialog, and for CustomOperateDialog. OrderView also has mContentView, a LinearLayout, and the two names differ by only a suffix, which invites mistakes when reading or autocompleting.

A pure rename is the smallest fix. The fields are private, so nothing outside each class can refer to them by name. Renaming the constructor parameters does not change any signature, so callers such as OrderView's `new NetPost(...)` and `new OrderViewHelper(...)` compile unchanged. I rename the field and the parameter together so that `this.mContext = mContext` still assigns the field and does not assign the parameter to itself. That silent bug is the main hazard if only one of the two names changes. I also need to catch every use in each class: the showToast calls in both the JSONException and IOException branches of NetPost, the AppCompatActivity cast and the showCustomTimePicker and initData calls in OrderView, and the comment in OrderViewHelper that names the field. A project-wide search for mContent should afterwards find only mContentView.

There is no behaviour to test beyond compiling. A quick check is to construct NetPost and OrderViewHelper with a context and confirm the stored context is the one passed in. The simplest way to confirm it is that a failed request still shows the toast and the confirm dialog still opens from an activity.